When a man signs in and uses the quick-chat button on the accost popup to greet the nearest woman, the greeting he sends does not appear in his own message tab. It only shows up on her side. The sender should see that conversation and greeting in his message list too, so he knows it was sent and can continue the chat.

Today the test accostPopupGreetsTheNearestWoman signs the woman in so she is located near him, then signs the man in. It checks that the popup lists "近处的她" first and clicks tv_quick_chat. Only afterwards, with her signed in again, does it check her message tab. Nothing checks that the man's own session list picks up the outgoing greeting. The feature gap is probably in how the quick-chat path sends the message: the man's recent-contacts view likely never learns of a message it sent itself. The fix belongs in that production code in other files, and I still need to look at how the greeting is sent and stored locally.

For the test, I keep the woman's account id from addUser so I can query the local message history of the P2P session with her through NIMServices.msg().queryMessageList. That gives the actual greeting text, whatever wording the app picks, instead of hard-coding it. Then I open main_msg_tab, let the app go idle, and assert the text is visible in the main window. That pins the sender-side display down while leaving the existing receiver-side check as it is.